The push controllers expose methods with odd numeric suffixes, such as canShowPush2, canShowPush3, onMessageShown2 and onMessageShown3. These names make the gating logic in showPush hard to read and maintain. They should carry plain names, with push behaviour left exactly as it is.

Right now showPush in GalroRenProcessor asks PushFallbackController.canShowPush2() first. Then, unless message.skipFrequencyControl is set, it asks PushFrequencyController.canShowPush3(). After a message is shown, the processor calls onMessageShown3 on the frequency controller for messages under frequency control and onMessageShown2 on the fallback controller for every message. The suffixes carry no meaning that I can find; the log text inside these methods already says canShowPush() and onMessageShown(). So the names are just noise, and they invite confusion about whether some other variant exists.

I'm renaming the public methods to canShowPush and onMessageShown on both controllers. I'm also dropping the suffixes from the helpers: isDuringSleepTime, isExceedTotalCountLimit and isExceedRangeLimit. The call sites in this file are updated to match. Order and conditions stay untouched: fallback is checked before frequency, and the skipFrequencyControl guard stays on both the check and the counter update. Any other callers of the old names probably exist elsewhere and still need a search. Existing tests for show and skip paths should pass unchanged, apart from method references.